The in-app viewer misbehaves in a few ways. Tapping a download link crashes the viewer when no installed app can open that URL. When a page closes a popup window, the wrong window is often torn down: a different popup disappears, or a popup vanishes when the main page calls close. The viewer also loads mixed content with no restriction at all. Downloads should fail quietly, closing should affect only the window that asked, and mixed content should follow the WebView's compatibility behaviour.

Today `onCloseWindow` ignores the `webView` it receives. It pops whatever is last in `openWebViews` and tears that view down only if it is `VISIBLE`. So if a popup that is not on top calls `window.close()`, the topmost popup is removed instead. If the main `container?.webView` calls close, a popup it never owned is popped. I will resolve the closing view from the argument. I ignore it when it is the container's main web view, and I act only when `openWebViews.remove(it)` succeeds. That also makes a repeated close for the same view a no-op instead of popping another entry. Once a popup is really removed, I show whatever is now last in the list and hide and detach the closed one. I drop the visibility check because a hidden popup lower in the stack should also be cleaned up. A test should open two popups and close the lower one. The top popup must stay visible and in the list, and a close coming from the main web view must change nothing.

`DownloadStartListener` starts an `ACTION_VIEW` intent directly. When no activity can handle the URL, `startActivity` throws `ActivityNotFoundException` and the viewer crashes. I will catch that exception so the click simply does nothing, and the import for it needs checking. Separately, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the platform's compatibility rules apply and mixed content is no longer always loaded.